The highlights screen crashes on devices that have no Bluetooth hardware, because it asks for the Bluetooth adapter's state at startup and in the location-permission flow. Separately, the location permission request is only shown when Android says a rationale should be displayed, so first-time users may never be asked. The screen should work without Bluetooth and should prompt for location on Android 6.0+ whenever permission is missing.

In the startup check that decides whether to start beacon monitoring, and again inside the branch that runs after `hasLocationPermission()` succeeds, the code calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. `getDefaultAdapter()` returns null when the device has no Bluetooth, so both places throw a NullPointerException. The startup condition is already a chain of `&&` tests, so adding a null check just before `isEnabled()` fits in cleanly. Monitoring is simply skipped and the rest of `onCreate`, including the screen tracking, still runs. In the permission branch there is nothing useful to do without an adapter, so I return early rather than nesting another level. The result is that users without Bluetooth get no beacon prompts and no crash.

In the else branch, the permission request is gated on `shouldShowRequestPermissionRationale` for fine or background location. That returns false the first time permission is ever requested, so the request never fires for new users. What actually matters is whether runtime permissions exist, so I gate on `Build.VERSION.SDK_INT >= M` instead. I need to make sure `Build` is imported. A test should cover a null adapter in both paths and a first-run permission request on API 23+.